Activities built on the shared base activity always get their loading spinner from the base class. Today it drops a plain progress bar over the content whenever a spinner is shown, even when the screen's own layout already places a spinner, sometimes inside a surrounding frame or backdrop. That layout spinner is never shown or hidden, so these screens show the wrong indicator in the wrong place. The base activity should use a spinner the layout declares, together with its frame when there is one, and fall back to an overlay only when the layout has none. Subclasses also need access to the spinner.

Right now `setContentView` wraps the view under the titlebar and then sets `spinner` to null. `showSpinner` then lazily creates a `ProgressBar`, adds it centred to `android.R.id.content`, brings it to the front and makes it visible. `hideSpinner` sets it to GONE. Nothing ever looks inside the inflated view, so a layout that places its own spinner is ignored and gets a second, generic one on top. The field is also private, so subclasses can't reach it.

In `setContentView` I'll look up two ids in the passed view: the spinner itself, and an optional frame around it. If there's no frame, the frame reference is the spinner itself, which keeps show and hide uniform. `showSpinner` keeps its lazy fallback, but the fallback also sets the frame to the new spinner. Showing brings the frame to the front and makes both the frame and the spinner visible. Visibility has to be set on the spinner as well because the framework spinner's `stopAnimation` sets it to GONE, and a stopped spinner inside a visible frame would otherwise stay hidden. Hiding only needs the frame, since a GONE parent hides its child. I'm typing the field as the framework's `ProgressSpinner` rather than `ProgressBar`, and making both fields protected so subclasses can start, stop or position the spinner themselves.

There are edge cases. If a layout has the frame id but no spinner id, `showSpinner` creates an overlay and overwrites the frame reference, so that stray frame is never used once a spinner has been shown (a `hideSpinner` call before that would still set it to GONE). The `findViewById` result is assigned to the typed field, so a layout using these ids must declare the framework spinner class. Layouts that rely on this probably need updating, and that still needs a look. A test should pin down three things. A layout with both ids reuses the frame and adds nothing to content. A spinner-only layout toggles the spinner itself. A layout without the ids still gets a centred overlay that `hideSpinner` sets to GONE.